On the config import screen, answering the storage permission prompt does the opposite of what it should. Allowing access leads to the denied path, and denying it leads to the allowed path, so people who grant the permission never see their config files. Allowing should list the files with no dialog. Denying should explain why access is needed and leave the list empty. Separately, the toolbar's up arrow is visible but does nothing when tapped. It should leave the screen the way Back does.

In `onRequestPermissionsResult` the next `branchState` depends on whether `grantResults[0] == 0`, and zero is `PERMISSION_GRANTED`. The constant the ternary picks when that test is true leads into the denial handling, and the other constant leads to the file listing. So the two outcomes are crossed. I don't need to touch either state constant. Changing the comparison to `!= 0` sends a denial down the explanation path and a grant down the listing path. Swapping the two long literals would do the same thing, but those strings are unreadable, and one operator is the smaller and clearer fix. Only the first result is read, as the comment there says. That stays as it is because only storage is requested here. Whether `grantResults` can ever be empty on this path still needs a look.

For the up arrow, the toolbar is set up as the support action bar with an up button, but the activity never handles `android.R.id.home`. I'll override `onOptionsItemSelected` to call `onBackPressed()` for that id and pass everything else to `super`. I prefer this to calling `finish()` directly, so that any Back handling the screen has also applies to the arrow. It also needs the `MenuItem` import.

A Robolectric test should feed a granted result and check that the list shows `.. configs readme.txt` with no dialog. It should feed a denied result with rationale enabled and check that a dialog is showing and the adapter is empty. Finally it should click the home menu item and check that the activity is finishing.